The GregTech power adapters repeat hard-coded numbers for capacities, voltages, amperages, the module tier and the per-call transfer limit. The chair capacitor, the gate energy buffer and the zero-point module items already define these same limits, so the two copies can drift apart: a change in a block or item would leave GregTech reporting or enforcing the old figure. The adapters should take every one of these limits from the owning block or item, so that each value has a single source. What GregTech sees must not change.

Right now the GregTech wrappers return literals. The chair container reports a capacity of 32768000, an input amperage of 4 and an input voltage of 32768. The gate container reports a capacity of 131072 and the same 4 A and 32768 V. Its acceptor also compares incoming voltage against a separate literal 32768 before it calls cable.voltageRefused. The zero-point module item reports a max charge of 2000000000000 and a tier of 7. Its discharge refuses any tier below 7 and, unless ignoreLimit is set, caps a single request at 2097152.

The real limits belong to ChairCapacitor, GateEnergyBuffer and ZeroPointModuleItem. This file is only a translation layer, so it should not hold its own copies. The gate case is the riskiest one. The refusal threshold and getInputVoltage are separate literals, so someone could change one and miss the other. Both should read GateEnergyBuffer.MAX_VOLTAGE. I am using the constants these classes already expose, CAPACITY, MAX_AMPERAGE, MAX_VOLTAGE, TIER and TRANSFER_LIMIT, because a GregTech-side set of constants would still be a second source. Reading from the capacitor or buffer instance at runtime is also wrong here. The comments say the chair capacity is fixed and does not come from the capacitor, and that the module's maximum does not depend on the stack.

The types need a look. getTier returns int and discharge compares against an int tier, so ZeroPointModuleItem.TIER has to be an int. The others are used as longs. I also need to confirm that each constant holds exactly the literal it replaces, or GregTech-visible behaviour shifts without anyone noticing. The comments that spell out 1000 × 32768, 4 × 32768 and 2097152 stay as they are and should still hold. No other file needs to change.

A test should pin each adapter getter to its constant and also to the current numeric value, so a refactor cannot quietly change what GregTech sees. It should cover the module's discharge at tier 6 and tier 7, with a stack count other than one, and a request above the transfer limit with and without ignoreLimit. For the gate, it should check that a packet at exactly MAX_VOLTAGE is not reported to voltageRefused and one just above it is.